The logout dialog crashes when Android recreates it, for example after rotation or process death. The system rebuilds fragments through a no-argument constructor, and this dialog demands a contract. Restored dialogs should come back and still log the user out when OK is tapped.

UserLogoutDialog takes its UserLogoutContract as a required constructor parameter. When the system restores a DialogFragment it instantiates it with no arguments, so a restored dialog cannot be built. msg and notification already default to null, so the contract is the only thing in the way. I make it nullable with a default of null. I could have made the activity supply the contract in every case, but callers that pass a contract explicitly should keep that route.

For the restored case I fall back to requireActivity() cast to UserLogoutContract in the OK handler. This assumes the host activity is the one that originally gave the contract, which I note in the comment. If the host does not implement the interface, the cast throws, and I need to check which activities show this dialog. Logout still runs before dismiss(), while the dialog is attached. A test should recreate the dialog, tap OK, and check that the activity's logout() is called.